Several fragments import bindings and helpers under misleading aliases. In this fragment, AvatarFormBinding is renamed to FragmentRequestReasonBinding, and elsewhere viewBinding appears as fragmentViewBinding or viewbinding. Readers cannot tell which class is really used. Every file should refer to each type and helper by its real name.

In TopupRequestReasonFragment, the binding delegate is built from FragmentRequestReasonBinding::bind. That name is only an import alias for app.binding.AvatarFormBinding. Anyone searching for usages of AvatarFormBinding will miss this fragment, and the alias suggests a generated binding for a request-reason layout that does not match the real class. The same pattern appears across the codebase: viewBinding imported as fragmentViewBinding or viewbinding, BottomSheetBinding as FragmentSimpleInformationBinding, and PinEntryBinding2 as PinEntryBinding.

The fix is purely a rename. I import AvatarFormBinding under its own name and pass AvatarFormBinding::bind to viewBinding, which is already imported unaliased here. Behaviour stays the same because the alias resolved to the same class. Before dropping the alias, I should check that the real name does not clash with another import in the file. The other files get the same treatment. The build compiling is the main check, and existing screen tests should pass unchanged.